Tapping a chat row or its delete button right as the list is changing can crash the app. This happens when a chat has just been removed and the row is still on screen. Taps on rows that no longer have a valid position in the list should be ignored instead of crashing.

Right now the row's touch listener calls getAdapterPosition() on ACTION_UP and passes the result straight into chatList.get(). The delete button's onClick also forwards getAdapterPosition() to onItemDeleteClick without checking it. While an item is being removed, or before the layout has caught up, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. chatList.get(-1) then throws. The delete listener would get -1 and would probably index or remove with it, since the removal and notify are left to the listener.

I'll read the position once into a local and call the listener only when it isn't NO_POSITION. This also stops the two calls in the touch path from returning different values. Guarding in the listener instead would leave the chatList.get crash in place.

The touch handler keeps returning false, and ACTION_DOWN still sets canDoClick. A test should simulate a tap on a row after its item is removed and check that neither callback fires.